The network-change handler in the live media details screen compares the event's network type and show type against bare numbers (1, 2, 3). A reader cannot tell which number means mobile, wifi or no network. A sibling course details screen even labels type 1 as wifi, while this screen's own comment says type 1 is mobile. The checks should read by name, consistently across every screen that handles this event, and playback, dialog and toast behaviour must stay exactly as it is today.

Today the handler branches on the raw network type. For type 1 with show type 1, it clears isUeserChosePlayToMobile, sets isMobileNet and raises the mobile-data dialog if it isn't already showing. For type 2 with show type 1, it logs the player state, may resume playback and clears isMobileNet. For type 3 with show type 2, it shows the long no-network toast. Only the comment above the first branch says what "1" means. The number-to-meaning mapping lives in nobody's head reliably: the CourseDetailsActivity handler has its wifi and mobile comments on the wrong branches. That confusion is the real problem.

I want every comparison to use named values on NetWorkChangeEvent for mobile, wifi and no network, and for the two show types (the wifi/mobile switch and the network open/close). The existing spelling of those names, including TYPE_NETWORKCHANGE_WIFI_MOBLIE, is unclear, but renaming is out of scope. I still need to check that each name holds exactly the literal it replaces: 1, 2 and 3 for network type, 1 and 2 for show type. Otherwise a branch silently changes. I'm doing the other handlers in the same pass rather than only this file, so no screen keeps raw numbers: CourseDetailsNewAct, CourseDetailsActivity (fixing its swapped comments), CoordinatorCourseDetailsFourthActivity and SpecialFourthFragment. The numbers passed to videoPresenter.onNetWorkChange are a separate contract and stay as they are.

A test should pin the constant values to the old literals. It should also feed each of the three type/show pairs, plus an ignored pair such as network type 1 with show type 2, and assert the same flags, dialog and toast outcomes as before.